The fragments' theme hook is called onPlayStateChanged, yet it carries the deep-mode skin flag and repaints backgrounds and text colours; it has nothing to do with playback. The misleading name confuses readers. Please give it a name that says it reacts to a skin change.

In ClassifiedSongListFragment, onPlayStateChanged(boolean deepTheme) calls the super method and then picks deep_background or the main background for getRootView(). The fragment's setup code calls it with SkinManager.getInstance().isDeepMode() once the indicator adapter exists, so the tabs get the current skin colours. Every caller passes a skin flag, never a play state. Comments elsewhere even explain that the deep-mode flag goes in a "playing" slot. So the name is the only thing wrong. The behaviour is fine.

I'll rename it to onSkinChanged and keep the signature. The method is declared on the base fragment and overridden in many subclasses, including LocalHomeFragment, MusicLibFragment, ClearCacheFragment, HomeRadioFragment, HomeRecommendFragment, BillBoardDetailFragment and RecommendFragment. Each override, super call and self-call has to change together. Any override left under the old name would fail to compile, because each one carries @Override. The SwordProxy guards in some overrides stay as they are. Comments that mention the old name need updating too. I still need to check that whatever skin listener dispatches to the base method uses the new name. A test should confirm that the initial call paints deep_background when deep mode is on.